In startDownloadTask of GiftBagDetailActivity, the row's view holder sits in a local named c0. The name says nothing about what it holds, so the download-start code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now startDownloadTask looks up the view holder at the given adapter position on mRecylerView. It casts the result to GiftDetailAdapter.GiftDetailViewHolder and stores it in c0. If that is non-null, it passes the holder's cover view and mIvDownload to add2Download. After that it sets bean.state to 3 and bean.index to position, whether or not a holder was found. The only problem is the name c0: it is opaque and hides that this is the bound row holder.

I'm renaming the local to holder, which matches the type and how it is used, and changing nothing else. The null check, the cast and the later bean updates stay the same. The existing comment still holds: the cast assumes the row is a GiftDetailViewHolder, and the lookup only finds rows that have been laid out. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that the download animation and the bean state behave as before.